The volume-key page-turning handlers in the reader say they receive a "key code" and check it against a bare 0. The value that arrives is probably the key event's action, so the naming and the magic number are misleading: a reader of the code might think only some special key turns pages. The handlers should say what they actually receive and compare it against the proper named constant. Page-turning behaviour must stay exactly the same.

Right now ReaderFragment's onVolumeUpPressed and onVolumeDownPressed take an int named keyCode. Once presenter.isBookmarked(), interactionMode and the viewer checks pass, they turn a page only when that value equals 0 and report every other value as handled. The doc comment says "Only key code 0 turns a page", and the IVolumeKeysPressListener interface also calls it a key code. The 0 check only makes sense if the value is an action: it lets ACTION_DOWN turn the page and swallows ACTION_UP. So I will rename the parameter to keyAction and compare against KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I am not changing the flow to send only down events, or moving the check to the caller, because the "still handled" return for other actions is what stops the system volume change on key-up.

KeyEvent.ACTION_DOWN is 0, so the behaviour does not change. The rename has to be made in the interface, its Javadoc and the pass-through overrides in ReaderInterfaceFragment, so the name means the same thing everywhere. Whatever dispatches volume keys to this listener still needs a look to confirm it really passes getAction() and not getKeyCode(). A test should check that ACTION_DOWN turns a page and returns true, and that ACTION_UP returns true without turning a page.